The chat screen still compiles against the old Android support library (android.support.v7 widgets) and a separate `top.norbetia.frame` module for helpers, beans, models and views. The app is moving to AndroidX, and those helpers now belong to the app's own `top.norbetia.ptdx` packages. This screen needs to build against the new layout with its behaviour unchanged, so that the project compiles as one consistent codebase.

The activity in `top.norbetia.ptdx.activity.chat` imports `AppCompatImageView` and `Toolbar` from `android.support.v7.widget`. It also pulls `HttpListener`, `LineDecoration`, `FriendBean`, `DialogHelp`, `MediaHelp`, `ToastHelp`, `FriendModel`, `JsonUtil` and `PullRefreshView` from `top.norbetia.frame`. Once the project depends on AndroidX and those classes live under `top.norbetia.ptdx`, every one of these imports breaks. Other activities in the same migration, such as the group member screen and the image viewer, are getting the same treatment. The new friend-request and find-password screens already import `top.norbetia.ptdx.base.HttpListener`, `top.norbetia.ptdx.help.ToastHelp` and similar classes, which tells me the target package names.

The fix is limited to the imports. The AppCompat widgets move to `androidx.appcompat.widget`, and each frame class maps to the same subpackage and class name under `ptdx` (base, bean, help, model, util, view). I'm not renaming or wrapping anything, and the body of the activity should stay untouched. One thing to confirm is that each moved class keeps its old API, especially `PullRefreshView`, `LineDecoration` and the `DialogHelp`/`MediaHelp` methods this screen calls. The image activity, for example, replaces `BasePagerAdapter` with a differently named adapter, so a moved class can also be renamed. A clean compile and a quick manual pass over friend selection and refresh are the real check here.